The rating dialog's click handling still reaches straight into the dialog's fields: choicesContainer, positiveButton, negativeButton and laterButton. Elsewhere in the project, classes such as the showcase, the capture task and the animation builder are now reached through accessors rather than public fields. This listener should do the same, so it keeps compiling and working once the dialog exposes its views only through accessors. The behavior of both steps, decline and accept, must stay exactly as it is today.

Today the listener handles two dialog steps. In the decline step it sets the later text to next_time, clears the close text, shows the choices container, and wires the positive, negative and later buttons. The positive button gets BadRatingClickListener, the negative gets RatingClickListener.laterClick, and the later button gets RatingClickListener.declineClick. In the accept step it sets the yes, no and next_time texts, hides the container with GONE, and wires the three RatingActionListener actions. Both steps read the views as plain fields on the dialog. That is the one thing I need to change, because the related code is moving to accessors such as getLayout, getOwner and setDuration.

The fix is narrow. I will read each view through the dialog's matching getter, getChoicesContainer, getPositiveButton, getNegativeButton and getLaterButton, in both steps. I will keep every null check as it is, since the buttons and container may be missing from the layout. The getters probably return nullable views, so the checks still matter. I will not use this chance to restructure the two near-identical wiring blocks into a helper. It would be tempting, but it would mix a behavioral-neutral access change with a refactor.

I still need to confirm that the dialog class really exposes those four getters under exactly these names, and that other callers of the old fields get updated too. A test should pin down the existing behavior for both steps. It should check which listener ends up on each button and the container's visibility: VISIBLE for decline, GONE for accept. It should also check that a layout missing any of these views causes no crash.